The restaurant list screen builds a new Volley request queue on every load, pull-to-refresh included. Nothing cancels a pending request when the view goes away, so a late answer can reach views that no longer exist. A non-numeric latitude or longitude in the response also crashes the screen instead of showing the retry prompt. Fix both, in line with the other list screens.

Right now getRequest calls Volley.newRequestQueue(getActivity()) every time it runs. Each refresh therefore starts another queue, and the old ones are never stopped. The fragment also has no teardown for requests. A response that arrives after the view is destroyed still runs the callback, which touches progressBar and txtCobaLagi from a dead layout. Separately, the parse block only catches JSONException. If a lat or lng fails Double.parseDouble, the NumberFormatException escapes the handler. I'll widen the catch so a bad number gets the same treatment as malformed JSON: hide the progress bar and show "coba lagi".

My plan is to create the queue lazily, only when requestQueue is null. In onDestroyView I cancel everything tagged API.TAG_WISATA, stop the queue and set the field to null, so the next onCreateView starts a new one. Cancelling by tag on the view's own queue is enough here. I'll also update the doc comment on getRequest. A refresh while a load is in flight still leaves two requests on the one queue, and either can rebuild the list. onDestroyView also assumes getRequest ran at least once to create the queue, which probably holds if onCreateView calls it, but I still need to check that. Tests should cover three cases: repeated refreshes reuse a single queue, no callback runs after the view is destroyed, and a non-numeric coordinate shows the retry text.